Filtering tickets crashes unless the adapter's listener happens to be the flight-info screen's own callback type, because the result is pushed through a hard cast. The list is also refreshed through an unclear internal call. Any listener should be able to receive filter results, and the list should refresh normally.

Right now publishResults stores the filtered list on the adapter and casts adapter.listener to UIV3VNAFlightInfo.FilterCallback to report whether any rows remain. That cast is the problem, and the existing comment even warns that it throws for any other listener. It is needed only because TicketAdapter.FilterResultListener is empty. Once I declare onFilterResult(boolean) on that interface, I can call it directly and drop the cast. The refresh goes through adapter.a_5.b(), whose meaning is unclear. I'll use notifyDataSetChanged() instead, and do the same in PositionClickListener so both refresh paths behave alike.

I'll keep the empty/null check the same: an empty or null result reports false. The class that implements FilterCallback probably needs to implement FilterResultListener now, which I should check. A test should run a filter that matches nothing and one that matches something, using a plain listener, and confirm no cast failure and the correct boolean.